Several coroutine bodies, including RemoveCachedConversationAction.invokeSuspend, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Some also carry other unused locals or imports. This clutter obscures what each body does. The bodies should contain only the statements that matter, with behaviour unchanged.

In RemoveCachedConversationAction.invokeSuspend, the local coroutineSuspended is assigned COROUTINE_SUSPENDED and then ignored. The body rethrows a failed resume value through ResultKt.throwOnFailure, removes conversationId from cache.store by id alone, and probably returns Unit. None of these never-suspending lambdas ever returns the sentinel, so the local is dead. Dropping it, and the CoroutineSingletons import it alone needs, leaves behaviour as it is. I could keep the local for symmetry with suspending lambdas, but a dead variable only suggests a suspension point that does not exist.

The same pattern appears in the sibling coroutines: StoreConversationAction, CachedConversationLookup, the set add/remove coroutines, and the client-id and visit-type ones. Those get the same cleanup, plus their unused KProperty lookups, a redundant String cast on sdkVersion, and a clearer constructor parameter name. Any test should confirm that throwOnFailure still runs first and that the removal and write side effects and return values are unchanged.